In the edit profile photo dialog, picking a photo does not update anything: the editor never shows the chosen image, the empty placeholder stays up, and the choose, replace and rotate buttons and the back button never change state. A new photo should appear fitted inside the editing area with its aspect ratio kept and with no pan or turn carried over from the last photo. Clearing the photo should bring back the empty state. The back button should only be visible when there is a photo to crop and upload. The Room transaction blocks for document collections and library entries should go through the app's shared action dispatcher.

The action invoker already switches on an integer kind. It handles kind 7 and a kind that pushes a UserProfileModel into a holder's profile, each ending with return Unit. The dialog has photoControl, photoContainer, maskView and the choose, replace and rotate buttons, but nothing reacts when photoViewModel.bitmapLiveData changes. That is why a picked photo never shows. Separately, DocumentCollectionDao_Impl and LibraryEntryWorkDao_Impl each pass an inline lambda to RoomDatabaseKt.withTransaction.

For the dialog I will add a bitmap-handling kind to the invoker and register it as the observer, with the back button passed as the argument. When the bitmap is non-null, I reset translationX, translationY and rotation (rotation comes from PhotoRotation.NONE) so the new image does not keep the old pan or turn. Then I set the bitmap, show the mask and photo, and hide the empty picture. I size the view's layout params to the bitmap's pixels and apply one scale, the smaller of container/bitmap on each axis, to both scaleX and scaleY. That fits the whole image and keeps its ratio. For example, a 2000x1000 bitmap in a 1000x800 container gets 0.5. When the bitmap is null, I hide the mask, make the photo INVISIBLE rather than GONE so the layout does not shift, and show the empty picture and the choose button. In both cases the back button's visibility follows the bitmap, and it gets a fresh ClickDispatcher(10, dialog, bitmap), so its click always carries the current image.

One edge case needs care. If the observer fires before photoContainer is laid out, its width is 0 and the scale becomes 0. I need to check whether that can happen on first delivery, for example on a configuration change with a retained bitmap. The listener is replaced on every emission. With a null bitmap the button is hidden, so the null-carrying listener should not be reachable by a tap, though I should confirm that.

For the DAOs I will route both transaction bodies through the invoker instead of lambdas, which matches how the invoker is already used elsewhere. The important detail is that these two kinds must return the forwarded result unchanged, not Unit. If the DAO call suspends, the suspension marker has to reach withTransaction's machinery, or the transaction would complete early with a wrong value. Kind 2 calls runUpdateOrInsertCollection and kind 3 calls the library entry static entry point, which I rename from its unclear lambda$insert$0 name to insertWorkDelegate. Alongside this, the dialog needs a new emptyPhoto field bound to R.id.empty_photo, and both DAO files need to import the invoker.

Tests should pin down several things. The fitted scale for the 2000x1000-in-1000x800 case should be 0.5. Translation and rotation should reset when a new bitmap arrives. Every view and button visibility should match for both the null and non-null states, including the back button. The back button's listener should be replaced on each emission. Kinds 2 and 3 should pass through whatever the DAO returns, including the coroutine suspension marker, rather than Unit.